The scroll-to-first and scroll-to-last callbacks in the list helper only work for vertical lists. For a horizontal RecyclerView they fire wrongly or not at all, because the scroll check ignores the list's direction. Horizontal lists should detect their start and end as reliably as vertical ones.

Inside the scroll listener of ListDataInfo, canScrollForward and canScrollBackward always come from recyclerView.canScrollVertically(1) and canScrollVertically(-1). On a horizontal list the vertical axis usually can't scroll at all, so both come back false. The comment says that when the list can't scroll either way only onScrollToFirst fires, so a horizontal list probably reports "at first" on every scroll and never reaches the end callback. The cause is simply the hardcoded axis. The layoutManager is already used here for the visible-position checks and exposes orientation, so I'll pick canScrollVertically or canScrollHorizontally from that.

I'm keeping the change local to those two values. The position-based scrollType logic above doesn't depend on axis and stays as is. I still need to confirm that layoutManager here is always a LinearLayoutManager or a subclass such as GridLayoutManager, because orientation relies on that. A reverse layout probably still flips first and last, and that needs a look. Tests should cover a horizontal list at its start, in the middle and at its end, plus one that is too short to scroll, which should fire only onScrollToFirst.